The test comments in StartMenuTest, and in several other test classes, open with labels like "A2:", "A7:", "D1:", "E2:", "I4:" or "Issue 16 finds 19, 50:". These point to a job list and to issue find numbers that nobody reading the tests can look up. Some comments also refer to each other through these labels, as in "A6 keeps working". To a newcomer they are noise, and they will go stale as the lists change. Each comment should simply say what its test checks, in words that make sense on their own, and its meaning should stay the same.

Every test method in StartMenuTest sits under a comment that begins with a tracking label. The early tests use job codes A2 through A7. The later ones cite "Issue 16 finds 2, 3" or "Issue 16 finds 19, 50". After the label comes a plain description of the behaviour the test pins down: the slider advancing and staying cached, the update dialog, the language swap, back-twice exit, the unread badge, the start-up permission request, the ssl mirror, and the badge receiver following start and stop. The description already carries the meaning on its own, and the label only ties the test to an outside list. The sibling test files, LibraryRulesTest, SettingsAboutTest and LibraryJobsTest, follow the same pattern with D, E and I codes and "Issue 17/18" references. They need the same treatment so the suite reads consistently.

For most comments I drop the prefix and capitalise the first word of what follows. Two comments in StartMenuTest also use the labels as cross-references. The ssl test says "A3 above downloads over https", and the badge-receiver test says "A6 keeps working". Deleting only the leading label would leave those references dangling. So I rewrite them to name the behaviour instead: "the update download above also uses https" and "the badge keeps working". Both mean the same thing without the code. In LibraryJobsTest the class Javadoc also mentions "jobs I1-I6", so I reduce that to "the library jobs". Some LibraryRulesTest comments carry several references in one prefix, such as "Issue 17 (9, 27), issue 18 (52)". I remove the whole prefix there, up to the colon.

I could instead keep the labels and explain them in a README or a header comment. But that only moves the problem. The labels would still need updating as the lists change, and a reader would still have to cross-check. Plain descriptions cost nothing and cannot go stale in that way. I will also not rename test methods or touch assertions. The names already describe behaviour, and changing them would blur a purely editorial change.

The risk is small but real. A careless rewrite could change what a comment claims. I keep every clause after the label word for word, apart from capitalisation and the two cross-reference rewrites. The second line of the badge-receiver comment, about the cancelled permission request and the storage toast, carries no label and stays as it is. The Persian button texts "باشه" and "بعدا" stay untouched inside their comment.

No behaviour changes, so nothing new needs testing. The existing tests should compile and pass exactly as before, because only comments change. I would finish by searching the test sources for any remaining label patterns, such as "Issue 1" or a capital letter followed by a digit and a colon at the start of a comment, so none are missed in the other files that change too.